Sharing to WeChat Moments or WeChat chat from the audio list screen silently does nothing when the share cover image cannot be loaded, for example because of a bad picture URL or a network error. The user taps share and nothing happens. The share should still go out, with the app logo as the thumbnail, matching how sharing should behave on the app's other share screens.

In `onFriendClick` (and in the matching WeChat chat handler), I build a `UMWeb` and use Glide to load `AppContext.picUrl() + shareInfo.getPicurl()` as a bitmap into a `CustomTarget`. All of the share work happens in `onResourceReady`: it sets the thumb and description, then calls `startShare`. `onLoadFailed` is not overridden, so when the image fails to load nothing calls `startShare` and the tap is lost. The comment above the Glide call says exactly this.

My fix is to override `onLoadFailed` in both targets and forward into `onResourceReady`, passing a bitmap decoded from `R.mipmap.ic_logo` and a null transition. This reuses the existing thumbnail and share path, so I don't duplicate it. Another option is a Glide `.error()` request, but forwarding is simpler and can't drift from the success path. `onResourceReady` ignores the transition, so null is fine. `BitmapFactory.decodeResource` probably returns a proper bitmap for a mipmap PNG, but I should check that `ic_logo` is not a vector or adaptive icon, because then it would return null. The same omission exists in the other share screens, so I apply the same override to each of them and update the comments, including the one in `BookDetailActivity` that contrasts with `onFriendClick`. The imports for `BitmapFactory` and `Drawable` need a check. A test should point the cover at an unreachable URL and confirm that `startShare` is still called for both `WEIXIN_CIRCLE` and `WEIXIN`, with the logo as the thumb.